The goods adapter loads each row's icon through short, unclear names: a `d_2.a().a(...)` call wrapping the view in `com.f.a.b.e.c_2`. No reader can tell what this does. Image loading should use the image-loading library's real, readable API, the same as the other adapters and the application setup.

In `GoodsAdapter`, every bind calls `d_2.a().a(goods.getIco(), new com.f.a.b.e.c_2(image, false), DisplayOptionsFactory.createDefaultImageOptions())`. The comment beside it says the call runs on every bind so a recycled row does not keep the previous good's image. The names hide that this gets the image loader singleton and asks it to display a URL into a wrapped ImageView. I'm moving the whole project to Universal Image Loader's named API: `ImageLoader.getInstance().displayImage(...)`, with `ImageViewAware(image, false)` in place of the wrapper.

I keep the wrapper, the `false` argument and the options from `DisplayOptionsFactory` as they are, and I keep the call on every bind. Only the names change, so behaviour should not. The same swap has to reach the gallery, goods list, cart, category and home sale adapters. `BaseApplication.initImageLoader` also needs to build `ImageLoaderConfiguration` and call `init`, or `displayImage` has nothing set up. A quick check: scroll a recycled list and make sure each row shows its own icon.